The onboarding screen where users pick their learning preferences is built from classes named "NorvoRio", which says nothing about what the screen does. Give the view model, fragment, observers, response type and adapter names that describe learning preferences, so newcomers can find and follow this flow.

Today CommonViewModelFactory imports NorvoRioViewModel and builds it in case 6 with the onboarding repository. The view model has loadNorvoRio and sendNorvoRio and reads a GetNorvoRioResponse, which already sits in the learning_preferences response package. So the domain name exists, and only the class and method names hide it. I am renaming to LearningPreferences: the view model, fragment, load and state observers, back callback, adapter, binding and the repository method getLearningPreferences. The package stays norvorio, so I only change the import line and the constructor call in case 6. The index and the RepositoryOnboard argument stay the same. I am not renaming the package or the binding's appBarNorvoRio id here, to keep the move contained.

Every reference has to move together: the AppComponent entry, the nav graph, which probably generates LearningPreferencesFragmentArgs, the layout file behind FragmentLearningPreferencesBinding, and the repository. A leftover reference breaks the build. A test should check that the factory still returns a LearningPreferencesViewModel for case 6.